The item click handlers in the job formula list, and in the repair apply list, cast the result of the adapter's getItemOrNull to the DTO type. The adapter is probably already typed, so the casts are redundant noise. Remove them while keeping click behaviour unchanged.

In JobFormulaFragment, both the child click listener and the item click listener fetch the row with mAdapter.getItemOrNull(position). Each then applies a safe cast to FormulaQueryDto? and returns from the lambda when the result is null. RepairApplyListFragment does the same thing with a hard cast to PaintRepairBindDto?. If mAdapter is declared with its item type, getItemOrNull already returns a nullable DTO. In that case the casts add nothing and likely draw a "no cast needed" warning. The safe cast in the formula fragment also means that if the item type ever changes, the click quietly does nothing instead of failing to compile. I still need to confirm that both adapters are typed on those DTOs.

I'll drop the casts and keep the elvis return, so an out-of-range position still exits early. Later code, such as the isNullOrZero check on formulaDto.id and viewModel.bind(item.repair?.id), must still resolve against the inferred types. A test should confirm that tapping a row still opens the detail or binds the repair, and that a null or zero id is still ignored.